Code that reads a path item's points has to cast every element back to ApsPoint each time it touches one, in this segment orderer and in the other visitors and comparators. The coordinate swap is hard to read because of it, and the casts hide from the compiler whether the points collection really holds ApsPoint objects. I want point access across these visitors and comparators to be typed, so that reading or modifying a point needs no cast. Behaviour must not change: the same distances, the same ordering decisions, and the same in-place coordinate swap.

In visit, SegmentOrderer takes the first two entries of segment.second.getPoints() and casts each to ApsPoint. It measures each one's distance from origin using op_Subtraction, lengthSquared and MathUtils.sqrt. When previousFar is set, it swaps the x, y and z values of the two points in place and leaves both objects at their list positions, as the existing comment says. Every get_Item call in that swap carries its own ApsPoint cast, so nine statements become nested parentheses. After the swap it reads the two points again, again with casts, and measures the distances again.

The casts are there because get_Item apparently returns an untyped element, so the compiler cannot tell that it is an ApsPoint. The real fix is to type the points collection itself. That belongs in the path item and list types, which I am changing alongside this, and the list declaration still needs a look to confirm what its element type ends up as. Once get_Item is typed to return ApsPoint, every cast here is redundant and I can delete it mechanically.

I could also rewrite the swap to use the seg0 and seg1 locals, since they refer to the same objects. I am choosing to keep the per-access get_Item form and only drop the casts. That keeps the edit purely syntactic, so nobody has to reason about aliasing in this step, and the swap still mutates the objects stored in the list rather than replacing them. Runtime behaviour is the same. With a typed collection the compiler still checks the element type where the value is used, so a foreign object in the list fails much as it did before rather than slipping through.

The same cast removal applies to CoordinateEncoder, CoordinateDecoder, BitDecoder, SegmentLengthComparator and DistanceComparator. Any other caller of getPoints elsewhere in the project probably still has casts and should be swept too. Leftover casts would still compile, just redundantly. The main check is that everything compiles without unchecked warnings. A test should then confirm three things. First, with previousFar set, the coordinates of the points at index 0 and 1 are exchanged while the list keeps the same two object instances in the same positions. Second, the distances recomputed afterwards reflect the swap. Third, the ordering produced by the comparators on a small fixed set of segments is unchanged.